The drop-end handler in the gesture package still plugs into the old animation-callback interface, with its unclear single-letter names, and reaches the dock through desktop and dock accessors that the rest of the drag code has stopped using. The other end listeners and the drag controller now use the tween engine's callback and the cell layout's hotseat. This handler should do the same, so that it compiles and runs alongside them. Its behaviour must not change: on event code 8 it restores the dragged cell, detaches the floating view, resets title modes and refreshes the dock.

Right now DropHandler2 implements an interface named m and receives an a_2 source in a method called a. It reacts only to code 8. In that case it asks the host to shift cells and removes the page's drag cell, clears state and reads the page mode through getDesktop().getDock(). It resets the source panel's title mode via getPanelView, and finally calls refresh on the dock. Sibling listeners such as HideViewListener, ActivationListener and LauncherEndListener now implement TweenCallback with onEvent(int, BaseTween<?>). DragController now gets the dock through launcher.getCellLayout().getHotseat(). This handler is the odd one out.

I switch the interface and signature to TweenCallback and onEvent, keeping the switch on code 8 untouched. For the dock I use getCellLayout().getHotseat(). I read its mode field for the PageMode and call refreshCells at the end. For the panel I use getPageView, which LauncherEndListener already uses for the same lookup. On the host side, the step before page.removeDragCell() becomes host.removeDragCell(). The comment says cells must shift while the drag cell is still in the page, so I still need to confirm that this method does that shifting before the page removes the cell. I do not want to just leave the old shiftCells name in place, since it probably no longer matches the controller.

The guards must stay exactly as they are. The drag-cell step runs only when page.getDragCell() is non-null. The panel title reset happens only for PANEL drags whose panel view is non-null. The dock refresh comes after clearDrag. A test should fire onEvent with code 8 and with some other code. It should check that only 8 has effects, that a missing panel view is skipped without error, and that the hotseat refresh is called last.